In a room, the bottom bar's text input box just mirrors whatever the chat input text is. When that text is empty, the box shows nothing. It should instead invite the visitor to say hi, so the empty box prompts people to start chatting.

Right now, in the branch that hides ivInputBox and shows tvInputBox, RoomBottomOperateFragment observes chatMessageViewModel.inputTextLiveData with an inline lambda. The lambda copies the text straight into binding.tvInputBox. An empty value therefore leaves the box blank. There is already a ChatInputTextHandler class that nothing uses. It probably holds the logic to fall back to the room_chat_say_hi string when the text is empty. I'd rather wire that handler in as the observer than grow the lambda with a duplicate empty check. The handler takes the fragment and needs to reach the views, so binding goes from private to internal. That handler's exact behaviour for non-empty text still needs a look, to confirm it sets the text unchanged.

For the test, I'll extend RoomChatSendTest. Before tapping, it should wait until tv_input_box reads room_chat_say_hi. Then the existing flow continues: the click opens ChatInputDialog and the sent line reaches the server and the chat list.